Several data classes in com.torsavo.app.data, PetsResp among them, do not build. Some imports name packages that do not exist, such as collections.EmptyList, jvm.Intrinsics and app.listener.ComposeHelpersKt. Some references to sibling DTOs' nested serializers use names those classes do not declare. PetsResp, and the other DTOs with the same problem, should compile against the real Kotlin runtime classes and the serializer names each DTO actually declares. JSON encoding and decoding, including which default fields are left out, must not change. Pet list responses cannot be parsed until this builds.

PetsResp keeps a static serializers array. Slot 8 (species) and slot 10 (students) hold ListElementSerializer wrappers, and every other slot is null. childSerializers() puts PetSummaryDto.Serializer2.INSTANCE at index 9. deserialize uses that same reference for case 9 and sets mask bit 512. serialize writes classSummary only when defaults are forced or the value differs from new PetSummaryDto(0). It writes students only when defaults are forced or the list differs from EmptyList.INSTANCE. Those equality checks go through Intrinsics. EmptyList and Intrinsics come from collections.EmptyList and jvm.Intrinsics, which do not resolve, so the class fails before any of this logic runs.

There are two separate causes. First, the imports point at the wrong packages. EmptyList belongs in kotlin.collections and Intrinsics in kotlin.jvm.internal. ComposeHelpersKt and BooleanHashing probably live under L1 and S1. Second, the nested serializer names are wrong. PetSpeciesDto's serializer is PetSpeciesSerializer and PetSummaryDto's is PetSummarySerializer. PetRowDto.Serializer2 is already correct and stays as it is. I could rename the nested classes inside those DTOs to match the current references, but other files probably refer to them by their declared names. Renaming would spread the breakage instead of fixing it. The naming also varies from class to class: Serializer2, $serializer and descriptive names all occur. So I check each reference against its target rather than applying one rule everywhere.

Every use of the PetSummaryDto serializer has to change together: childSerializers index 9, deserialize case 9, and the encode branch in serialize. The array slot positions, the 512 mask bit, and both default comparisons stay exactly as they are. The students check compares with equals, so any empty list is left out, not only that one instance. The same import and serializer-name fixes apply to ExamStatsDto, SecurityBackupDto and DashboardDto. The remaining DTOs in the package still need a look for the same kinds of mismatch.

A test should round-trip a PetsResp through JSON. It should check that a default classSummary and an empty students list are left out of the output, while non-default values are written. It should check that a payload missing those fields decodes back to new PetSummaryDto(0) and an empty list. It should also confirm that species and students decode element by element through their own serializers.